The music screens (category, search and featured lists) drive their SmartRefreshLayout pull-to-refresh and load-more through single-letter calls such as b(true), E(true), l(), s(), r(), n(), D(true) and q(true). Nobody reading these fragments can tell whether a call starts a refresh, ends one, or marks the list as exhausted, so reviewing or fixing the paging logic is guesswork. These calls should use the layout's descriptive method names, so that each step of refresh and paging reads plainly. What users see must not change: refresh, load-more, throttling, end-of-list and error handling should all behave as they do now.

In MusicCategoryFragment every call that enables, starts or finishes refresh and load-more on the refresh_layout goes through a terse method name. During view setup, b(true) and E(true) are called on it. initData and the reload button call l(). The onRefresh throttle calls s() when the previous refresh was less than 3000 ms ago. The failure handler calls s(), then r() when the adapter's data is null or empty (before showLoadDataError()), or n() otherwise. The success handler calls s(), then r() when data.isEnd, or D(true) followed by q(true). The logic is sound, but the names hide what it does.

By context these map onto SmartRefreshLayout's named API: b(true) enables refresh, E(true) enables auto load-more, l() starts an automatic refresh, s() finishes a refresh, r() finishes load-more with the no-more-data state, n() finishes load-more, D(true) enables load-more, and q(true) finishes load-more with success. I will write each call site with setEnableRefresh, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore, keeping the same arguments and order. I am not restructuring anything else. The repeated requireView().findViewById lookups could be collapsed into one cached reference, and the fragments could share a helper, but folding that in would muddy a change meant to alter names only. The 3-second throttle, the guard checks on categoryId, and the empty-versus-populated branching all stay as they are.

The same treatment applies to MusicSearchFragment and MusicFeaturedFragment, which use the same short calls on their refresh layouts (refresh_layout in one, refresh_view in the other). The search fragment also has t(100), which by context is the delayed finish of a load-more, so it becomes finishLoadMore(100). I need to search the rest of the project for other SmartRefreshLayout or RefreshLayout calls with short names so nothing is left behind. I also need to confirm that every named method exists with that exact signature in the library version the project depends on, especially the Boolean and Int overloads of finishLoadMore.

Since behavior should not change, tests should pin down the paging states. A successful page with isEnd set leaves the layout in the no-more-data state. A page without it keeps load-more enabled and finished successfully. A failure on an empty adapter shows the error view and marks no more data. A failure with items already loaded only finishes load-more and keeps the list. A second pull within 3000 ms of the last refresh finishes at once without fetching. Reload and first display both start an automatic refresh.